The fake native splash ad breaks in several ways. When the request timeout fires after the splash activity has already been destroyed, the app crashes instead of reporting the skip. The timeout and a late load callback can both act on the same request, so one request can report twice. Starting a new request while one is still pending leaves two timeouts running. A splash that was skipped early makes the next one count down from the wrong number. Each request should report exactly one result, the timeout skip should always arrive, and every splash should count down from 5.

Today the request timer and the load callbacks decide who reports by checking whether `splashRequestTimer` is non-null. The success and failure callbacks check it and then call `stopTimer()`. The timer task calls `stopTimer()` without any check and then posts the skip through `ULSplashActivity.splashActivity.runOnUiThread`. That last call is the crash. The callbacks already return early when `splashActivity` is null, but the timer task does not. If the splash activity is gone when the timeout fires, it dereferences null on the timer's background thread, and the "request time is too lang" skip is never reported.

The one-shot guard has a race as well. The check and the clear are two separate steps, and they run on two threads: the timer thread and the main thread, where the callbacks probably arrive. Both sides can see a live timer, and both then report. `stopTimer()` also dereferences `splashRequestTimer` without a null check, so whichever side runs second can throw. I want the check and the clear to be one atomic step. So I'll make `stopTimer()` synchronized, return false when nothing was running, and return true when it actually cancelled the timer. Each caller then reports only if its own call returned true, and the timer task returns at once if a callback got there first. This is simpler than adding a separate flag or an AtomicBoolean, because the timer field already carries the "still pending" meaning.

To post the skip from the timer thread, I'll use a `Handler` on the main looper instead of the splash activity. That gives the main thread without needing the activity to be alive. The skip is about the ad request, not the view, so it should not depend on the activity. `startSplashRequestTimer` also simply overwrites the fields. A second request while one is pending leaks a timer that would later fire and report a skip for a request that is already superseded. Calling `stopTimer()` at the top of it fixes that. I'll ignore the return value there, because the old request is silently abandoned.

The countdown has two state problems. `timeName` goes back to 5 only when the countdown runs all the way down, so a splash skipped early leaves it part-way, and the next splash shows "5s" while counting from the leftover value. I'll reset `timeName` to 5 in `showSplashView`, right before the text is set. The other problem is `opened`. It is set true before the view is built and cleared by `onNativeSplashAdDismissedDelay`. But when the countdown ends while `ULSplashActivity.isPaused()` is true, nothing dismisses the splash, so `opened` probably stays true and blocks later shows. I'll call `setOpened(false)` in the branch where the countdown ends.

I still need to look at other users of `splashRequestTimer` and `timerTask` in this class to be sure none of them touches the fields outside `stopTimer()`. That would bypass the lock.

A test should create and destroy the splash activity, confirm `splashActivity` is null, and wait long enough for the timeout. The test waits a little over ten seconds. It should then assert that exactly one skip is recorded for the splash position, with the "request time is too lang" message. That pins down both the missing crash and the single report. Ideally I'd also cover a load result that lands after the timeout and confirm it adds no second state, and a second splash after a skip, checking it starts at 5.